On the register-phone screen, neither tapping to get a code nor a successful code send delivers the phone-number event, so whatever listens for it never reacts. The event should reach its subscribers on both paths so registration can continue.

The fragment builds a PhoneEvent on two paths. One reuses a countdown that is still running: it stores the remaining time with ShareCommonStore.setDownTime and does not call sendVerifyCode. The other runs after the code is sent: it saves the number and sets the countdown to 60. Both paths hand the event to EventBusHelper.register. That call treats its argument as a subscriber to sign up, not as a message. So the PhoneEvent is never delivered, and the register call probably fails or leaves a stray registration. The other fragments make the same call with their own events, so this looks like a wrong helper method being used across the project, not a problem in this screen alone.

The fix is to call EventBusHelper.post on both paths. I keep the arguments as they are: the stored login phone or phoneNumber, then 0 and 1. A sticky post would be wrong here. The receiver is probably already listening, and a sticky event could fire again later on a screen that should not see it. A test should check that a subscriber gets exactly one PhoneEvent with the right number on each path, and that the event object is never registered as a subscriber.